The profile header no longer builds against the rest of the app. User data now lives in one shared user model whose fields follow the server's lowercase names, and several screens and resources it uses were renamed. The header still expects the old per-module user class with camelCase fields and the old entry points, so the profile screen cannot be compiled or shown. It should work against the shared model and the current names and look and behave exactly as before: counts, follow button states, the private-message entry, login prompts, the stored account values for one's own profile, the VIP flag, the sex icon and the big avatar.

Right now the header fragment imports the user class from the user API's own model package and reads camelCase fields from it: userId, followNum, fansNum, topicNum, caoNum, followStatus, pushEnabled, source, uploadedContacts and vip. It fills the counters and the follow button from those fields, updates followNum and fansNum in place when the follow broadcast arrives or a follow call returns, and for one's own profile copies them into SharePreferenceUtil. It also opens login through LoginActivity.start, the large avatar through PhotoViewActivity.start, and uses R.drawable.ic_sex_man for male.

The problem is that user data has moved to one shared model used across features. Its fields probably mirror the server's JSON keys: userid, follownum, fansnum, topicnum, caonum, followstatus, ispush, from, isupcontacts, isvip. Other code already uses that model; the recommend adapter reads user.userid and user.isvip from it. The login entry point is now startLoginWithJump, the photo viewer's is launchPicture, the male icon is ic_sex_male, and PrivateNoticeBean's id field is userid. Until the header follows all of this, it will not compile.

I will switch the import and rename each access directly rather than keep the old class alive or write an adapter that converts the shared model back into camelCase. A converter would keep two models in sync and copy values on every load. The response object passed to onSuccess would also still carry the shared type, and it is the object the fragment caches, so the fragment would handle two user types at once. Mapping the names one to one keeps the logic unchanged and makes the change easy to review. The four names that are not just lowercased need care: pushEnabled becomes ispush, source becomes from, uploadedContacts becomes isupcontacts, vip becomes isvip. I still need to check that their types match what setPushEnabled, setSource and setUploadedContacts accept.

Behaviour has to stay the same, so the conditions stay untouched. followstatus -1 still marks the own profile and turns the button into edit-profile. 1 or 2 means already followed and opens the unfollow confirmation. A broadcast type of 0 still adds one followed user and any other value subtracts one. Own-profile detection still goes through Util.isCurrentUser with the id and nickname. The cache write stays last in the load handler, so an earlier failure keeps the previous cache. There is one thing I should look at: FileUtil.writeObject stores the whole response. A cache file written while the response carried the old user class will probably not read back as the new type, so I need to confirm that the cache-loading path handles a failed or mismatched read without crashing.

The other edits are mechanical. Every login prompt in the message, follow-list, fans-list and follow-button handlers moves to startLoginWithJump(activity, false) with the same flag. The avatar tap calls launchPicture with user.avatar. The sex icon uses ic_sex_male, and "女" still maps to ic_sex_female. The private-message bean gets bean.userid. I also need to confirm that UserListActivity.start, the title listener's onUserIdLoaded and BroadcastUtil accept the id type the shared model exposes.

A test should load another user's profile and check that the topic, cao, follow and fans counts and the 关注/已关注 label come from the shared fields. It should check that a follow or unfollow result changes the fans count by exactly one and sends the status broadcast with the new value. For one's own profile, it should check that the avatar, nickname, sign, sex, push flag, both fans preferences, topic and cao counts, source, contacts flag and mobile are stored. It should also check that the male and female icons and the VIP flag appear as expected.